The IPS account card's summation delegate has to read the card's total value, cash and payments. The account details binding does not expose these views, and it offers no simple way to build itself from an inflated card layout. The delegate should be able to bind the layout and then reach those three views directly, the same way the other account cards are being set up.

Right now AccountDetailsBinding holds the root FrameLayout and the pieces its constructor takes: balance, the overflow button's switchable binding, performance, the skeleton loading bars, the summation root and the sub header. Nothing points to the total value text or to the cash and payments label-value rows. So the IPS delegate cannot fill them in. I am adding a static bind(View) that looks up each constructor argument by id. It wraps overflow_button in a SwitchableViewBinding with 3, and it binds the skeleton through AccountBinding.bindShineBars, the same as the sibling bindings. After building, it sets public totalValue, cash and payments fields from R.id.total_value, R.id.cash and R.id.payments. This needs the R and ImageView imports.

I am choosing fields set after construction over widening the constructor. That keeps the existing constructor's callers unchanged and matches the pattern in PerformanceBinding, AccountSummaryBinding and SavingsSkeletonBinding. One edge case: this bind does not check for missing ids. The fields are marked @NonNull, but a layout without those ids would quietly give nulls, so the layout probably needs a check. A test should inflate the IPS card, call bind, and confirm that totalValue, cash and payments all resolve to non-null views.